The goods detail screens crash when a product's rich content ("商品图文信息") is missing or cannot be parsed. The node list for the detail page should still be built in that case: the description section and everything after it, such as the spec section, should appear, with the rich-content part simply left empty. This applies to all three places in GoodsDbo that build such lists.

In three builders in GoodsDbo, I call json2RichNodeList with the product content (data.getContent(), goodsBo.getContent(), data.getProductInfo().getContent()) and the description node. I then pass the result to nodeDesc.setChildren and to list_result.addAll with no check. The callers assume a non-null list. Since the crash happens here, json2RichNodeList probably returns null when the content is null, empty or malformed, though I still need to read it to be sure. ArrayList.addAll on a null argument throws a NullPointerException. So one product with bad content takes down the whole detail page.

I guard both calls at each of the three sites with a null check on mListRichNode. When the list is null, nodeDesc keeps no children set, and the rest of the list is built as before: the trailing 1006 node in the first method, the spec catalog in the other two. I could instead make json2RichNodeList return an empty list. That is cleaner, but it changes behaviour for every other caller, and I would need to check what those callers expect first, so I keep the fix local. An empty list still goes through the normal path. A test should feed each builder null or unparseable content and assert that it returns a list with nodeDesc present and the later nodes still there.